Several classes still use a placeholder `HostActivity` type for the hosting activity and call the logger's severe level through an opaque `b()` method. This file is one of them: `ProductStickerController` keeps its activity field and constructor parameter as `HostActivity`, and its error paths call `singletonLogger.b()`. The activity reference should use the real AndroidX fragment activity type. The severe-level logging calls should use the descriptive name used elsewhere in the codebase. This makes the controller line up with its callers and neighbouring classes, and makes its logging intent readable.

`ProductStickerController` keeps the activity it was built with in a private final field and takes it as the first constructor argument. Both are typed `HostActivity`. Four places log through `PrimesLoggerHolder.singletonLogger.b()`: `setStickerData` when the media state is not ineligible, `setStickerSegment` when `StickerUtils.isValidSegment` rejects the section, the segments lookup when the model manager optional is absent, and the deprecated `onStickerClicked`. Each call casts the result to `azve`, sets a call site with `k(...)`, and emits a message. The name `b()` says nothing about the level. In sibling classes the same severe-level entry point is already being written as `atSevere()`.

The need here is consistency, not a change in behaviour. The same pass retypes `HostActivity` to `androidx.fragment.app.FragmentActivity` in other classes too. Those include `MenuPresenter.activity`, the values returned by `getHostActivity()` on fragments, and `UploadClientSideRenderingHelper`'s constructor. If this controller kept `HostActivity` while its collaborators pass a `FragmentActivity`, the types would disagree. So I change the field and the constructor parameter to `FragmentActivity` and add the AndroidX import. Whatever builds this controller probably already holds a `FragmentActivity`, but I still need to check the factory or injection site.

For logging I considered keeping `b()` and just adding a comment. That would leave the codebase with two names for one call. Renaming every call site to `atSevere()` matches what other files now use and makes each site read as a severe log. The `azve` casts and the `k(...)` call-site metadata stay as they are, including the class paths and line numbers in the strings. I change only the level accessor. The `.s(...)` and `.u(...)` message calls also stay the same.

Behaviour at the edges must not move. `setStickerData` still returns early without touching `stickerData` or `stickerSegment` when `isIneligible` is false. `setStickerSegment` still keeps the previous segment when it is given an invalid one. The segments path still falls back to `basf.n(aztd.a)` when the optional is empty. `onStickerClicked` still only logs. I need to confirm that `atSevere()` exists on the logger type and returns something that still casts to `azve`. I also need to make sure no other file still calls `b()` expecting the old name. Every use of the `activity` field that relied on `HostActivity`-specific methods has to compile against `FragmentActivity`; that still needs a look across the file.

For tests, I would build the controller with a `FragmentActivity` instance. Then I would check three things. An invalid segment passed to `setStickerSegment` leaves the earlier segment in place. `setStickerData` with a state that is not ineligible leaves the data unchanged. `onStickerClicked` runs without throwing and produces no state change. A logging assertion at the severe level would pin down that the renamed accessor still reaches the same level.